Logging in from the login screen misbehaves in two ways. The progress dialog is dismissed from a background thread instead of the main thread, which can crash or misbehave. A failure message from an earlier attempt can also carry over into the next login. Each attempt should report its own outcome and close the dialog cleanly.

The login runs inside a Runnable on MyApp.getInstance().executor. It calls Login(account, password) and then checks UserInfo.isLogined(). If that fails, it compares errorMsg against "账号异常" to decide what to do. Finally it dismisses pd directly from that worker thread. Dialog operations belong on the UI thread, so the dismiss should go through MyApp.mainHandler.post. I keep the null check on LoginActivity.this.pd inside the posted Runnable, so the check runs at the moment of dismissal. I could have used runOnUiThread, but mainHandler is probably what the rest of the app already uses.

errorMsg is a field, and Login probably only sets it on some failure paths. A second attempt could therefore see a stale "账号异常" and take the wrong branch. Setting errorMsg to "登录失败" before each call gives every attempt a generic default. A test should run an abnormal-account failure followed by a different failure and check that the second message isn't "账号异常". It should also check that the dialog is dismissed without a thread error.